The helper that rethrows any throwable without declaring it is called rethrow$, and some catch variables are called undeclared$. These dollar-sign names are unusual and jar with ordinary Java naming. Use plain names consistently in every class that carries this helper, and leave the rethrow behaviour unchanged.

In this class the constructor-side code that fills interfaces and internalInterfaces catches any Throwable as undeclared$ and passes it to rethrow$. That is a private static generic method which casts the throwable to T and throws it, so checked exceptions escape without being declared. Nothing is wrong with how it behaves. The problem is the names: a dollar sign in an identifier is legal but unconventional, and it is unclear why it is there. Many sibling classes hold the same private helper, so the rename has to happen in all of them at once. Each copy is private, so the rename cannot break callers outside its class.

I rename the method to rethrow and the catch variable to undeclared. I keep the signature, the cast and the RuntimeException return type that lets callers write "throw rethrow(...)". I am not inlining it or wrapping exceptions, because that would change what escapes. A test should check that a checked exception raised while interfaces are created still comes out as the same object, not wrapped.